The app picker that lists installed applications when creating a tile is hard to read and maintain. Its intents are named with single letters, the set that tracks already-listed packages has a meaningless name, the click listener's first parameter has a throwaway name, and the adapter has a redundant cast plus a duplicated background call for the first row. The same kinds of clutter appear in the related fragments. The code should say what it does so that later changes to app discovery and row highlighting are safer. The list a user sees, its order and its highlighting must stay exactly as they are.

This fragment builds its list of pickable apps by running three `queryIntentActivities` calls. All three use `ACTION_MAIN`, one with `CATEGORY_LAUNCHER`, one with `CATEGORY_LEANBACK_LAUNCHER` and one with `CATEGORY_HOME`. It merges the results into one set and then walks that set. It keeps the first activity it meets for each package, skips entries with empty labels, and skips packages already used as tiles. The three intents are called `i`, `l` and `k`, and the dedup set is called `set2`. The comments already have to explain what `set2` means, and that is a sign the name is failing. I want names that carry the meaning on their own: `launcherIntent`, `leanbackIntent`, `homeIntent` and `seenPackageNames`.

I am not renaming `availableActivities`, `availableActivitiesB` and `availableActivitiesC`, even though they have the same problem. Once the intents beside them have clear names, their meaning is readable from the line they sit on. Keeping this pass narrow also makes it easier to check that nothing changes. The comment that explains the dedup names the set directly, so it has to follow the rename. If it doesn't, it will point at a variable that no longer exists.

In the adapter's `getView`, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the cast in front of it does nothing and I'm dropping it. The highlight branch has a real piece of dead code. When `position == 0` it sets the `rounded_corners_white` background, and the very next statement sets that same drawable for every selected row. Row 0 therefore gets the same background set twice. Removing the special case leaves the selected-row behaviour unchanged for every position, including 0. The companion list-with-checkbox fragment has the identical duplicated block, so it gets the same removal and the two adapters stay in step.

The click listener's first parameter is called `hah`. It is never used, and `parent` matches the usual `AdapterView` callback naming, so I'm renaming it. Nothing changes at any call site, because it is an anonymous override. The other fragments I'm touching need the same kind of tidying. `onAttach`'s argument is called `activity` although it is a `Context`. A string literal is used where `Intent.CATEGORY_LEANBACK_LAUNCHER` exists. A variable named `appName` actually holds a package name. Raw ARGB literals appear where `Color.BLACK` and `Color.WHITE` say the same thing. Generic view names in the widget editor should describe the labels they hold. Each of these is a rename or a constant swap with the same value.

The filtering logic around `apps_in_use` looks odd. It is checked through `Arrays.asList` and then again with a null check and `contains` further down. I'm deliberately not changing that here, because this pass is meant to preserve behaviour and that code deserves its own look. The same goes for which activity's label and icon win when one package shows up in more than one query. The existing comment notes that this depends on `HashSet` iteration order, and renaming the set doesn't affect it.

Since nothing should behave differently, a test should pin down the observable output rather than the names. Given a package manager that reports the same package under launcher, leanback and home, the list should contain it once. Entries with an empty label should not appear. A package already in use as a tile should be excluded. The selected row, including position 0, should get the white rounded background and the dim grey text. Clicking a row should still resolve the package name from `apps.get(position)`. The build should compile cleanly after the cast removal and the `Color` import in the second fragment.